The security-info request in UserSecurityPresenter is wired with the unclear one-letter stream calls `a` and `e` rather than the readable RxJava operators. This makes the chain hard to read and maintain. It should use the same readable operators the other presenters are moving to, and behave exactly as it does now.

Right now the presenter sets the token from UserInfoManager and then calls repository.getUserSecurityInfo(req). It chains that through `.a(...)` twice, once with schedulerTransformer and once with mainResponseTransformer, and ends with `.e(...)` using an ErrorHandlingObserver. That observer forwards onNext to view.onUserSecurityInfoLoaded. The intent is clearly compose, compose, subscribeWith, and the same rename is going through the other presenters (ChapterPresenter, TeacherClassManagePresenter, and so on).

I'll swap in compose and subscribeWith and leave the observer and its callbacks alone. The explicit `<UserSecurityInfoResp>` witness on schedulerTransformer probably isn't needed, because it can be inferred through compose. I'll keep it on mainResponseTransformer, since that one decides the onNext payload type. subscribeWith has to return something addDisposable accepts, so I still need to check what ErrorHandlingObserver is and what the repository returns. A test should confirm that a successful response reaches onUserSecurityInfoLoaded once and that errors still go through ErrorHandlingObserver.